The view binding classes for the middleware tab layouts refer to layout and view ids through `R$id` and `R$layout` instead of the module's ordinary `R` resource class. That form is unusual in Java source and probably does not resolve when the module compiles, so the bindings can break the build. They should use the standard resource references while inflating and binding exactly as they do now.

Right now `MiddlewareLayoutTabWatchlistViewBinding` imports `cn.valbetor.middleware.R$id` and `R$layout`. It inflates `R$layout.middleware_layout_tab_watchlist_view` unattached, adds it to the parent when `attachToParent` is true, and then in `bind` looks up `R$id.tv_title` and `R$id.view_red_dot` in turn. It breaks out of the `missingId` block at the first one that is null. It is unclear why the ids are spelled with `$`. Java source names nested resource classes as `R.id` and `R.layout`, and an import of `R$id` probably only works by chance, depending on how `R` reaches the compiler. The cleaner fix is to import `cn.valbetor.middleware.R` once and qualify every use. Adding separate imports for `R.id` and `R.layout` would not work, because the local `int id` in `bind` obscures an imported `id` class, and it doesn't match how the other bindings will look.

The lookup order, the casts to `AppCompatTextView` and `View`, and the inflate-unattached-then-addView logic all stay as they are. Only the references change. The same edit is needed in the quote, invest, tab, round-bg and zz-home bindings, and the zz-home one also references `ic_icon`. Any other file that uses the `$` form probably needs it too. A test should inflate each binding and check that the fields are non-null. It should also confirm that a layout missing `tv_title` still reports that id first, and that the module compiles cleanly.